Two bugs in the outbound message path. Unescaping XML entities decodes "&amp;" before the other entities, so text like "&amp;lt;" turns into "<" when it should become "&lt;". Non-URL-encoded HTTP POST bodies use the platform's default charset, so Chinese content can arrive garbled. Both should round-trip correctly whatever the server's locale.

The unescape helper runs a chain of replaceStr calls, and the chain starts with "&amp;" → "&". After that step, any escaped entity such as "&amp;lt;" has become "&lt;", and the next step turns it into "<". A literal "&lt;" that was meant to survive gets decoded twice. The fix is to apply "&amp;" last, after &lt;, &gt;, &quot; and &apos;, so each ampersand it produces is never scanned again. The comment about conversion order already says order matters; the current order is simply the wrong way round. Changing only the order, rather than rewriting the helper as a single-pass parser, keeps the change small. A test should check that "&amp;lt;" unescapes to "&lt;" and that "&lt;&amp;&gt;" gives "<&>".

In the POST branch that skips URL encoding, both the bare-content case and the "param=content" case call getBytes() with no argument. That uses the JVM default charset, so Chinese text depends on the host's locale. I'll pass "UTF-8" explicitly in both places. That call throws UnsupportedEncodingException, so I need to check that the surrounding method catches or declares it. The URL-encoding branch probably has the same charset question and is worth a look. A test should post a Chinese string and assert the body bytes equal its UTF-8 encoding.